Several callbacks on the video recording view interface have names that don't match what they do. One "shows success" but only reveals the timeline, one reports "elapsed" time but actually receives the remaining time, and a generic enable toggle only controls the flash. The onVideoSaved parameter is documented as a storage path even though it carries a failure message. Rename them so the interface reads correctly and callers aren't misled.

Today VideoActionView declares showSuccess, setElapsed(long elapsedTime), setEnabled(boolean enable) and onVideoSaved(boolean success, String storagePath, Uri outputUri). Their meanings don't fit their uses. In VideoRecorderActivity, showSuccess only makes the timeline visible. setElapsed formats its argument as the remaining seconds. setEnabled only toggles the flash button. VideoRecordPresenter calls setElapsed with max duration minus the recorded duration, which is plainly time remaining. It calls setEnabled with whether the camera is the back one, which is a flash-availability rule. I rename these to showTimeline, setRemaining and setFlashEnabled. For onVideoSaved I change the middle parameter to message and update the doc so it explains a failure, while outputUri is the saved video on success.

This is a pure rename with no behaviour change, so every implementer and caller has to move together: the activity's overrides, and the presenter's calls in the progress callback, on stop, on camera switch and in toggleRecording. I also tidy the sibling VideoRecordView, where startRecording really hands the cropped file to the editor. Nothing new needs testing beyond the project compiling and the remaining-time label still showing max minus recorded.